The sign-in flow in the login fragment has misspelled or unclear method names: initSingIn for the username/password sign-in, singTwitter for the Twitter sign-in, and requet for the Facebook profile request. The same names appear in the register, social and email-code fragments, so a search for "sign in" or "Facebook profile" misses them. Rename these so the names are spelled correctly and describe what they do, consistently across every fragment. Behaviour must not change at all.

Today the login fragment's click handler calls initSingIn for the sign-in button, which reads the username, password and code fields. It calls singTwitter for the Twitter image, which starts twitterAuthClient.authorize. The Facebook access-token tracker's onCurrentAccessTokenChanged calls the public requet method, which shows progress and builds a GraphRequest against "/me". Each name is either a typo or, in requet's case, says nothing about what the method does.

I'll rename them to initSignIn, signInTwitter and requestFacebookProfile. These fix the spelling and state the intent. requestFacebookProfile matches what the GraphRequest does, and the doc comment in the social fragment already describes that method as fetching the Facebook profile. I won't touch bodies, signatures or the odd log tags like "fecebook=", because this is a pure rename and mixing in other edits would make it harder to review. Other spelling issues such as image_twiter are resource IDs, and isEamilInt is a local, so I'll leave them alone.

The same three names are copied into the register, social and email-code fragments. Those need the same renames, including both call sites of singTwitter in the social fragment and the code-complete callback that calls initSingIn(code). requet is public, so I still need to search the project for outside callers, and for anything that looks methods up by name through reflection or a binding. The click handlers and the Facebook and code-complete callbacks call these methods directly from Java, so the compiler will catch any call I miss. A compile of the whole module is the main check. Beyond that, a quick run of each sign-in button should confirm the handlers still reach the same code.